The purchase confirmation and "not enough money" dialogs in BlueprintWindow keep their dialog title in a local variable named flyAlt. The name says nothing about what the value is and reads like it was copied from unrelated flight-alert code, which confuses anyone maintaining the buy-all and buy-one flows. Rename that title variable in all four dialog spots so the name says it is the alert title. Behaviour must stay exactly the same: the same strings, the same buttons and the same listeners, with no user-visible change.

Each of the two purchase paths in BlueprintWindow, buy all and buy one, builds an alert in two branches. One branch asks the player to confirm the purchase. The other tells them they lack the money and offers a deposit button. In all four places the first string fetched from the activity is the dialog title: R.string.warningTitleText for the confirmations and R.string.cantBuyRegionTitleError for the no-money case. It is stored in a local called flyAlt and passed as the first argument to AlertLayer.showAlert. Nothing about a title for a blueprint purchase has to do with "fly". The name is unclear and makes the code look like it belongs to some other feature.

The fix is a plain rename of that local to alertTitle in all four blocks, plus the matching argument at each showAlert call. I considered a bigger cleanup. The blocks repeat CCDirector.sharedDirector().getActivity().getString(...) over and over, and the two no-money branches are nearly identical, so pulling them into a helper is tempting. But the request is only about readability of the title variable. A refactor that merges branches would widen the change and risk altering which strings or listeners go where. I also keep the other locals (accMsg, buy, cancel, depMon) as they are. Their names are at least descriptive enough, and renaming them too would bloat the change.

Each flyAlt is declared inside its own branch block, so the four renames are independent. There is no shadowing risk, and no other reference to flyAlt in those scopes needs updating beyond the showAlert argument right below each declaration. I need to make sure I catch all four occurrences, both the declaration and the use, so no block is left referring to a name that no longer exists. The compiler would catch a miss anyway. The anonymous AlertLayer.OnClickListener bodies that follow do not appear to use the title, but I should confirm that while editing. If one did, it would need the new name too.

Nothing outside this file depends on a local variable name, so no other files change. The string resources stay untouched, and the argument order to showAlert stays the same: title, message, then the confirm or deposit button label, then the listener.

Since this is a pure rename, the main check is that the project compiles. If any UI test exists for these dialogs, it should still see the warning title on the buy-all and buy-one confirmations and the cantBuyRegionTitleError title when funds are short. The message and button texts should be unchanged in all four cases.